The document class keeps its list of drawing records typed as MetafileRecord: the public elements array, the constructor that takes an array, the parsing loop, the template-building code, rendering and serialization. That type is narrower than what the record reader and the rest of the record hierarchy work with. Records that are not MetafileRecord cannot be held, rendered or written back, and the class does not line up with the reader's output. The document should accept, store, render and serialize any record in the common record hierarchy, with the same parsing, scaling and output behaviour it has today.

Today the class parses a stream by taking firstPage, a RecordSerializer, and then pulling objects from reader.readNextObject() until it returns null or the loop exits early. Everything goes into an ArrayList<MetafileRecord>, which is then copied into the elements array. The template builder copies into a similar list. renderElement casts the incoming Sample to MetafileRecord and calls visit, and the write loop calls getHeaderSize on each element and pads the result with ByteCodec2.padToFour. None of these uses anything beyond the record contract: visit, getHeaderSize, and the casts to RecordSerializer for the header. The MetafileRecord type adds a constraint the logic does not need. The reader probably yields the broader base, ByteStreamBase, so storing its output currently forces a mismatch.

I want to retype the whole pipeline to ByteStreamBase instead of adding casts or filtering at the reader boundary. A cast would throw ClassCastException on any record outside the narrower type, and filtering would silently drop records and break round-trips. This assumes ByteStreamBase declares visit and getHeaderSize with the same signatures, and that RecordSerializer is a ByteStreamBase. I still need to check both, because list.add(firstPage) and the index-0 casts depend on them.

Every place that names the element type has to move together: the field, the public constructor parameter, both ArrayList declarations, the local in the read loop, both array allocations passed to toArray, the cast in renderElement, and the loop variable in the serializer. If any one is missed, the class will not compile, or it will create an array whose runtime type rejects the stored items. The constructor signature is public. Callers that pass a MetafileRecord[] should still compile thanks to array covariance, provided MetafileRecord extends ByteStreamBase. Even so, I should look at callers that read elements expecting MetafileRecord, because they would now need a cast. The scaling from sourceSize and targetSize, and the padding logic, stay the same.

A test should parse a stream that contains a record type that is a ByteStreamBase but not a MetafileRecord. It should assert that the record appears in elements in order with the header first, and that rendering visits it without a cast failure. It should also serialize the document and check that each record's padded size matches padToFour(getHeaderSize()) and that the output parses back to an equal element list. The template path should still produce an array whose first entry is the RecordSerializer page header.